The notification classes have misleading names. The queue is called NotificationManager2, and the display class is called DensityUtils. The dismissal path is named "show" (showById, showItem, animateIn) even though it removes and hides notifications. Rename these so the names say what the code does and readers stop misreading the dismissal flow.

The handler holds a weak reference to NotificationManager2 and turns any other `what` into a dismissal of type `what - 2`. It then calls showById, which finds the item and calls showItem. That path calls setVisible(false) and animateIn, and the view's animateIn clears its container and sets showing to false. All of it is dismissal under a "show" name, and DensityUtils has nothing to do with density. I'm renaming rather than changing behaviour: the manager becomes NotificationQueue, since its doc already calls it a singleton queue. showById becomes dismissById, showItem becomes dismissItem, animateIn becomes animateOut, and DensityUtils becomes CustomNotificationView.

In this handler only the reference type, the constructor parameter and the dismissById call change. The message arithmetic stays as it is. Every other caller has to follow: BaseNotifyView, CustomNotification.show, NotificationItem, the NotificationView interface (probably), and the test that resets `instance`. A test should confirm that a message with `what` 5 still dismisses type 3.